Level screens call many differently named AnimationFactory methods (exitAnimation, createOutAnimation, slideOut, createSlideInAnimation and others) for what is the same transition: the old panel slides out and the new one slides in. This naming is confusing and hard to keep consistent. Each level should use one clearly named slide-out/slide-in pair.

In this fragment, the switch from the memorize screen to the answer screen sets inMemorizePhase and then runs AnimationFactory.exitAnimation() on the first layout. When that animation ends, firstLayout is hidden, secondLayout is shown and gets enterAnimation(), and startProgressTimer(0) runs. Other levels make the same transition but call a range of factory names, such as createExitAnimation, createOutAnimation, slideOut or outAnimation. These names probably all mean a slide to the left followed by a slide in from the right. I am standardising on slideOutToLeft() and slideInFromRight(), because those names state the direction and don't pretend to be level-specific.

Here I only swap the two calls. The listener, the flag timing and the timer start all stay as they are. The factory itself has to gain the two methods. I still need to check that the old variants really have the same duration and direction before I remove them, and every caller has to move over, since many other levels share this pattern. A test, or a quick visual check, should confirm that the phase still changes exactly once and that the timer starts after the in-animation is triggered.